The animators reach into a shared float-math helper whose class and methods carry opaque one-letter names (c_2.z, c_2.A, c_2.D, c_2.w). Reading a call like c_2.z(...) says nothing about what it computes, which makes the position formulas in BorderAnimator and the other animators hard to follow and risky to edit. Calls should read by what they compute.

In BorderAnimator's position update, when currentX equals speed or -speed, positionX is set from the frame-width share getFrameWidth() * 1.0f / viewWidth combined with speed, 2.0f and currentX. One edge uses c_2.z and the other uses c_2.A. The Y edges do the same with the frame-height share, size and 3.0f. The arithmetic is probably right. The problem is that the names give no hint which operation is subtraction and which is addition, so the edge symmetry can't be checked by eye. I'm renaming the helper class to SharedHelpers and each method to describe its arithmetic: z becomes subtractMulDiv, A becomes mulDivAdd, D becomes mulMulAdd, and w becomes blend. I'm not inlining the expressions at each call site, because the same helpers are used by SpreadParticle, TypedParticle, BurstAnimator, GlowAnimator, SpinGrowAnimation and WaveWallpaper, and keeping one definition avoids drift.

This is a rename only. Argument order and values stay exactly the same, so behaviour must not change. Every caller in the project has to move at the same time, including files beyond these, or the build breaks. A test should pin down that positionX and positionY at each edge (±speed, ±size) come out the same before and after the rename.